The home screen's message-detail refresh hands the raw API response straight to its result handler, so it does not go through the project's usual response unwrapping. It should be handled like other wrapped calls, so the screen gets consistent data and consistent error behaviour.

Right now the refresh runnable in HomeFragment builds a UserParam carrying the uid and calls fetchMessageDetail on a MessageApi created by RetrofitClient. It passes that observable through the scheduler helper in android.support.v4.media.a_2.c and subscribes a ResultConsumer with code 3 and an ErrorConsumer with code 5. Nothing unwraps the response envelope first, so ResultConsumer probably gets the wrapped body and has to judge success itself. I want the stream composed with the shared WrapTransformer from the rx package. Then envelope checking and failure mapping happen once, upstream, and failures reach ErrorConsumer like on other endpoints.

Once the stream emits the unwrapped value, ResultConsumer no longer fits. SwitchCallback in app.dalsania.list, still with code 3 and the fragment, should be the consumer for that payload type. I need to check that its code 3 branch does the same fragment update ResultConsumer did. The disposable is still stored in refreshDisposable, so cancellation stays the same. I apply the compose before the scheduler helper so the unwrapping runs inside the same chain. A test should confirm three things: a successful envelope reaches SwitchCallback with the inner data, a failed envelope reaches ErrorConsumer, and the fragment still updates.